Plans can be discounted, but the app has no clear way to show what a user really pays. The plans list should show each package's price after any discount. Transaction history should show the amount actually paid, such as a reduced price, rather than the package's list price.

The expired-subscription test records a purchase of plan "1" at 9.99. In the subscribe test, 9.99 is also the first plan's price, so the history check cannot tell whether the screen shows the catalog price or the amount paid. Once discounts exist, the two differ. History should report what was charged, which is probably taken from the purchase record the backend returns. I am changing the fixture to 7.99 and noting in a comment that this is 20% off. Then "7.99 USD" in the transaction history can only come from the paid amount.

In the subscribe test, I also pin the plans list. Reading tvPriceAfter in the first three rows of rvPackages should give "9.99 USD", "24.99 USD" and "99.99 USD". That means the after-price view shows the plain price when no discount applies. I am adding a "plans" screenshot so the layout can be reviewed. The expired plan must still be missing from My Plans, and the "active" request field must stay "1".